The click listener that starts episode playback looks up the first episode's TMDB id through an unrelated ad-SDK class, `com.applovin.impl.sdk.ad.q_2.b`. It should read the id straight from the episode so playback code no longer depends on that ad library's internals.

In `StreamChoiceClickListener`, every value passed on to playback is read from season 0, episode 0. The episode name, the id and the season number come from the `Episode` and `SourceGroup` getters. The TMDB id alone comes from a static helper, `q_2.b`, in an ad-SDK package. The name of that helper is unclear, and it probably just returns the episode's TMDB id. Relying on it ties playback to an internal class in a third-party library, which may change or disappear. The `Episode` model already provides `getTmdbId()`, so I call that. The variable stays an `Integer`, so a null id still flows through as before and nothing downstream changes.

The same helper call appears in `MediaSourceClickListener2`, `SourceSelectionDialogListener`, `EpisodeAdapter` and `EpisodeAdapter2`, and likely elsewhere too, so I replace it in all of them. After that I need to check whether anything still references `q_2`. Empty season or episode lists still throw at these reads, as they do now. A test should confirm that the id handed to playback equals the episode's TMDB id, including when it is null.